The ad classes in the mediation layer check constructor parameters and factory results for null through a project-local helper, and the classes use differing method names for the same check. The null checks should go through the standard Kotlin runtime null-check helpers instead. Checks and messages stay the same, so every cached-ad class uses one consistent approach.

Right now the OguryInterstitialCachedAd constructor calls DivUtilsKt.checkNotNullParameter on oguryAPIWrapper, adUnitId, context and adDisplay. It then calls DivUtilsKt.checkNotNullExpressionValue on the SettableFuture before assigning it to loadFuture. Sibling classes are not uniform: the Ogury banner and rewarded ads call DivUtilsKt.checkParameter and checkExpressionValue instead. The same concept has two spellings in a local utility, when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with exactly these signatures. I don't want to rename methods inside the local helper, because that keeps an extra indirection alive. I'd rather point every caller at Intrinsics directly.

In this class that means swapping the import and the receiver of each call. The argument names and message strings, including "create()", stay as they are, so any exception text a caller sees is probably unchanged. The same edit goes into BaseCachedAd6, the Ogury banner and rewarded ads, the Chartboost, IronSource-style banner and AdColony classes. Any remaining DivUtilsKt users still need a look. A test should pin down that passing null for each constructor argument still throws, with the parameter name in the message.